When the support data load fails because one of the updated requests comes back as a generic or e-commerce error, the screen sends a cancel effect but stays stuck showing the loading indicator. The loading state should clear on that failure path. Failures of that coroutine should also behave normally within the view model's scope.

In loadSupportData, the coroutine is started with viewModelScope.launch(SupervisorJob()). Passing a fresh SupervisorJob as context replaces the scope's job as the parent, so this coroutine is no longer a child of viewModelScope. It would not be cancelled when the view model is cleared, and its failures would not propagate through the scope's structure. Nothing else in the block needs supervisor semantics, since it is one linear sequence. So I launch plainly on viewModelScope and keep it tied to the view model lifecycle.

The visible bug is in the early return. When updatedRequests contains any AppResultHandler.GenericError or EcommerceError, the code sends SytaVoEffect.Cancel.instance and returns from the launch, but isLoading is never reset, so the spinner stays up. I add reduceState { it.copy(isLoading = false) } right after the cancel event and before returning. The success path probably clears loading further down, but that still needs a look. A test should feed an error result and assert that both the Cancel effect is emitted and isLoading ends up false.